Logging out from the settings screen can crash. Account clean-up runs asynchronously, and if the user leaves the screen before it finishes, the app dies instead of finishing the logout. The logout must still complete, clearing the QQ login, user, credential and check-in time, even after the screen is gone. The logout confirmation should also not show a title left over from another prompt.

`logout()` starts an asynchronous `loadCount()` on the realm repository, and `clearLoginInfo` runs when it completes. Inside, it calls `getContext().getApplicationContext()` twice, once for `QQLoginHelper.getInstance(...).logout()` and once for `SharedPreferenceUtils.saveCheckInTime(..., 0)`. If the fragment is detached by then, `getContext()` probably returns null and the callback throws. Returning early when the fragment is not added would avoid the crash, but the user would end up half logged out. So I will capture the application context in a field at the start of `logout()`, while the fragment is attached, and use it in the callback. The application context outlives the fragment, so holding it does not leak an Activity. `refreshAccountPreferences()` is still called from the callback and probably touches the preference screen, so it needs a look for the detached case as well.

The confirm dialog is one instance shared by the logout and WeChat prompts, and each show overwrites only the fields it sets. The logout builder never sets a title, so any title another prompt set probably remains. Setting it to an empty string each time fixes that. A test should start logout, detach the fragment before the callback runs, and check that nothing crashes, the user and credential are null, and the check-in time is 0. It should also check that the logout dialog shows no title after another prompt was shown first.